The view binding for the assistant list item looks up every child view through R.ViewIds instead of the project's R.id resource ids, and several report/complaint bindings and an activity do the same. Those references do not line up with the ids the layouts actually declare, so the bindings probably fail to build or cannot find their views. The binding should find info, the four layout_N rows, lin_content, money, receiveTime, the textInfo_N and textTitle_N views and title by their real layout ids. A missing view should still be reported by the right name.

Right now the bind method in AssistantItemBinding runs a labelled missingId block. Each step assigns a value taken from R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The break leaves id holding the view that was not found. The lookup order is info, layout_1 through layout_4, lin_content, money, receiveTime, textInfo_1 through textInfo_4, textTitle_1 through textTitle_4, then title. The result of each lookup is cast to the declared type, such as AutoLinkTextView, LinearLayout or TextView.

The problem is where the ids come from. Android puts the view ids a layout declares in R.id. R.ViewIds is not the generated id class, so those references either do not resolve or point at values that differ from what the inflated layout carries. Either way the binding cannot be trusted. The same mistake appears in the three report/complaint choose bindings. It also appears in ReportAndComplaintChooseActivity, which imports a separate ViewIds class for its findViewById calls and switch cases.

The fix is to point every lookup at R.id with the same names, underscores included. I could instead keep ViewIds as a hand-maintained mirror of the ids. That adds a second source of truth that drifts the moment a layout changes, and the comments already say a new view needs its id, a field, a constructor parameter and a lookup. It is simpler to use the resource ids directly. In the team report binding the id is repeated inline in the findChildViewById call as well as assigned to id, so both places need R.id. In the activity the ViewIds import can then go away.

Several things stay as they are. The lookup order, the break-on-first-null behaviour and the casts do not change. A view with the right id but the wrong type will still throw ClassCastException rather than being reported missing, and lookups still search only the children of rootView. The names stay as the layout spells them, layout_1 or textInfo_3, while the fields keep their underscore-free names. I want each id paired with the field of the same meaning, with no slip such as textInfo_2 going to textInfo3.

Several other places still need a look. The activity switches on v.getId() with R.id.layout_0 and the others as case labels. That only compiles if those ids are constant in this module's build setup, so I need to check that. I also need to find any other file importing ViewIds or using R.ViewIds, and decide whether the ViewIds class itself can be deleted once nothing refers to it. The unshown part of bind that turns id into an error message probably resolves a resource name from it. That only gives a sensible name with real R.id values.

A test should inflate the assistant item layout and bind it. It should check that every field is non-null and is the view carrying the matching R.id. A second case can drop one view, say money, from a test layout. It should confirm that binding fails and that the reported id is money's, not one looked up later. For the choose activity, a click on each row should start the submit screen with that row's reason text.